The alpha slider and the colour square each use their own touch-handler class for drag gestures. They should share one controller so the slider mapping lives in one place. The alpha slider's thumb must still show as held during a drag and release when it ends.

Right now AlphaSliderView keeps a SliderTouchHandler<ColorCallback> in touchGesture. On every ACTION_DOWN it builds a fresh one from its size, a ColorCallback(this, 0) and a SwitchLambda(27, this). Later events reach that handler through a !!, so an event with no prior down throws. ColorDiscView reaches for a separate AreaTouchHandler, aliased as CurveController. I want both to build a single CurveController that picks its mapping by kind: kind 5 is the alpha slider and kind 6 is the colour square. The view's job stays the same: create the controller on down and forward events to it. The rest of the constructor arguments and the !! contract are not touched here.

For the shared controller to take the start and end callbacks, ColorCallback has to become a lerp.LinearLerp rather than a bare () -> Unit. ColorDiscView's start and end lambdas likewise become PlanarLerp. A test should pin down two things. On ACTION_DOWN the view gets a new controller. Then thumbActive flips true when the gesture starts and false when it ends.